Navigation argument bundles throughout the click-handling code are built by calling a helper on an unrelated image-loading class, com.bumptech.glide.e_2.c. That obscures what the code does, since a reader cannot tell from the call that it just turns key/value pairs into a Bundle for navigation. It also ties navigation to a library that has nothing to do with it. The arguments should be built with the standard AndroidX Bundle builder, keeping every key and value the same, so the navigation code reads plainly and depends only on what it actually uses.

In this file's click handler, class s_2 switches on an int and many branches navigate with a call of the form l(destinationId, bundle, null, null). Every one of those bundles comes from com.bumptech.glide.e_2.c with Kotlin pairs such as "bookId2" to data.id2 or "category" to category.id, "title" to category.title. The branches cover book detail, author, category, and favorite-list destinations. From how it is used, c probably takes vararg pairs and returns a Bundle, but that is not obvious from the name, and it sits on a Glide-namespaced class unrelated to navigation.

The cause is not a bad result at runtime. It is that the call site hides intent and couples navigation to an image-loading package. The sibling changes point the same way: Java callers switch e_2.c(args) to BundleKt.bundleOf(args), and e_2.x(viewModel) becomes ViewModelKt.getViewModelScope. So e_2 looks like a grab bag of helpers that shadow AndroidX functions. I replace each c call in this file with androidx.core.os.bundleOf and add its import. I considered a local wrapper or typealias, but that only moves the mystery somewhere else. The AndroidX function is the obvious, documented choice, and it is already in use elsewhere.

The pair arguments stay untouched: the same keys, the same value expressions, and the same order. The branch that computes "category" to if (block.typeId == 5) 22 else block.referenceId keeps that conditional as is. The trailing null, null arguments to l stay as they are. I keep the other odd receivers too: rd.z_2.p(view), com.bumptech.glide.c_2.l(fragment), and yc.i_2.G. Those look like navigation-lookup and coroutine-launch helpers, but changing them is a separate step, and mixing it in would make this harder to check.

The edge cases are in value types. bundleOf picks a put method based on each value's runtime type, and it throws IllegalArgumentException for unsupported types. The values here include ints, strings, a Boolean ("fromExplore" to true), possibly nullable fields like author.id, and block.name. bundleOf accepts null values, storing them as null strings. I still need to confirm that e_2.c handled nulls and types the same way, for example that it did not skip null entries. If it differed, a destination reading an argument with a default might now get an explicit null instead. I'll check e_2.c's body before relying on that equivalence.

Other places also need a look. The Java files call BundleKt.bundleOf with a Pair array, and BlockClickAction uses the Kotlin form. Any remaining e_2.c or e_2.x callers across the project should move the same way, so that e_2 can eventually be deleted. Once it has no callers, I can remove it. The import here sits between the android.app and android.content imports. That ordering is cosmetic, but it compiles fine.

For testing, the valuable check is that each branch still produces the same Bundle. That means the same keys, and values of the same type, such as getInt("authorId") versus getString and getBoolean("fromExplore"). I'd also pin the null case for a nullable field. An instrumented or Robolectric test can compare bundleOf output with e_2.c output for a representative set of pairs. A navigation test on a TestNavHostController can then assert the arguments that reach the destination, for example book detail with "bookId2".